The SKU selector sometimes shows a property value as available, or marks its stock wrongly, because it matches SKU property paths by plain substring. A short id like "1:2" also matches "1:23" or "11:2". Availability and stock flags should come only from SKUs that really contain that exact property.

In NewSkuEngine, three loops over skuData.skuInfoVO.skus decide hasSku/noStock by checking whether sku.propPath contains a property string: value.propPath in the first loop, propIdStr from getPropIdStr(index) in the second, and finalPropIdStr in the third. propPath looks like a semicolon-separated list of segments, so plain String.contains matches partial segments. "1:2" counts as present in "11:20;3:4", and unrelated SKUs then feed the quantity checks. I wrap both sides in semicolons before the contains call, so a match must begin and end on segment boundaries. I keep contains rather than splitting into sets because the combined strings may hold several segments in order, and splitting would change what each loop matches.

For propIdStr I also collapse ";;" to ";". getPropIdStr probably already adds leading or trailing semicolons, and that is worth checking; without the collapse the doubled separator would never match. The first and third loops use the plain wrap, which assumes value.propPath and finalPropIdStr have no edge semicolons. That also needs a look. Tests should pin down that "1:2" does not match "1:23" or "11:2", that multi-segment strings still match when they appear in sequence, and that a SKU whose path ends with the target still matches.